After a user deletes their account or signs up, the Home screen's All page keeps the user list it loaded for the previous session. It still shows the old "feature me" tile, or misses the new user's own tile, until the page is refreshed by hand. When Home comes back for a different user, or for nobody, the page should reload so that the tiles match who is logged in.

AllFragment already reloads when a login broadcast arrives through its LoginBroadcastReceiver. Deleting the account from the profile editor and finishing sign-up probably send no such broadcast. MainActivity is stopped while those flows run, so when it resumes, the All page still holds the list fetched for the earlier user. I won't add new broadcasts from those flows. Instead I'll have the fragment remember which user it last loaded for: the userId from AccountManager, or 0 when logged out. In onResume, if that id differs from the current one, it calls onRefresh. onRefresh records the id itself, so manual and broadcast-triggered refreshes keep it in step. I guard on mAdapter being non-null so a resume before the view is set up doesn't trigger a load.

The tests need Home to really go through pause/stop and restart/resume. After account deletion, the first tile should be the logged-out one, and tapping it should open SignUpActivity. After sign-up, the first tile should be the new user's "FEATURE ME", and the new user should not appear among the other items.